The selection files for our GraphQL operations import Apollo's CompiledArgument under the alias Argument, so readers can't tell at a glance which Apollo type builds each argument. The argument builders should use the real class name CompiledArgument, consistently across all selection files, while the compiled selections themselves stay unchanged.

Today each selections object, SetChatAddMemberMutationSelections among them, imports com.apollographql.apollo3.api.CompiledArgument as Argument and builds every field argument with Argument.Builder(name, Variable(...)).build(). The alias hides the real type, and the aliases are inconsistent across files: in this file CompiledField is aliased to Field2, while in others it is Field. The fix is to import CompiledArgument under its own name and call CompiledArgument.Builder directly. I'm leaving the other aliases (Field2, InlineFragment, Selection, Variable) alone so the change stays narrow.

This is a pure rename at the source level. The argument names ("id", "participantIds") and the variables they bind to ("chatId", "participantIds") stay the same, so the generated selection tree is identical. The same edit has to go into every selections file that uses the alias, which is more than the ones I have in front of me. A leftover Argument reference will fail to compile. That makes the build the main check, though probably a quick test comparing the argument names of the built selections is worth adding.